Our login and unit screens restyle MorphableButton through a static helper that takes the button plus an integer bitmask saying which arguments to default, for example `MorphableButton.applyStyle$default(button, state, null, 4)`. These calls are hard to read and inconsistent: some sites use `applyStyle$default`, others a static `applyStyle` with a mask. Nobody can tell what 2, 4 or 6 mean without digging. We want every call site to invoke the button's own `applyStyle` with all arguments spelled out. Each button must keep the state it gets now, and the same completion callback or none.

Right now the login fragment handler applies styles in five places. Two are in the branch that checks whether `screen` equals `DomainInputState.INSTANCE`: `buttonLogin` gets `branchState` and `buttonDomainSubmit` gets `domainState`, both with a null callback and mask 4. The other three attach a `LoginResultAction` with mask 2. These are `domainState` with action index 0, used in case 7 and in the void handler, and `branchState` with index 1 in case 10, which then returns `Observables.toStream(accountEntry3)`. The same mask-based pattern shows up in the session button updater, the unit bottom bar continuations, the rx morph dispatcher and the login task lambda. Those sites use masks 2, 4 and 6.

I read the mask as a record of which trailing arguments were omitted. Mask 4 means the callback falls back to its default, which the call sites already pass as null. Mask 2 means the middle boolean falls back to its default. Mask 6 means both do. So the correct explicit form is `applyStyle(state, <boolean default>, callback)`. I'll write `true` for the boolean everywhere, but first I have to check in MorphableButton that the parameter's declared default really is `true`. If it isn't, these sites would quietly change behaviour, for example whether the morph animates. I could keep the static helper and just rename it. That would keep the opaque mask, though, and the instance method already exists on the button, so calling it directly is simpler.

The null checks on the bindings (`checkNotNullExpressionValue`) stay as they are, and so does the order of operations. In the login task, the button still switches to `ViewStates.LOADING` before the credentials are read. In the session updater, `savedButtonText` is still captured before the loading style is applied. The surrounding MorphableButton cleanup is separate work that sits alongside this. It moves `createBackground` onto `MorphViewsKt` returning a `MaterialShapeDrawable`, makes `morphAnimator` public, and fixes imports. Once no caller uses the static helpers, they probably need to be removed or checked for leftover callers.

A test should pin down which button receives which state in each branch, and check that a `LoginResultAction` is passed with index 0 for the domain button and 1 for the login button. It should also confirm that no callback is passed where none was before, and that the animate flag used matches the old default.